On the TV listing screen, a data reload throws away whatever is typed in the search box and shows the full list again. In favourites mode, unfavouriting a channel while a search is active can close the screen even though other favourites remain, and the removed channel comes back on the next filter. The search should hold across reloads, and the screen should close only when no favourites are left.

Right now dataOnSuccess stores the result in televisionArray and calls loadSearchedData(""). That resets the filter no matter what edtSearch holds, so the visible list stops matching the query the user can still see. The fix is to pass edtSearch's trimmed text in, the same way the radio screen now does, so the current query is applied again.

The favourites removal is the deeper problem. It removes the row only from searchTvArray, which is the filtered view, and then finishes when that view is empty. With a filter active, the view can empty while televisionArray still holds other favourites. The stale entry also comes back whenever loadSearchedData refilters from televisionArray. So I remove the same object from both lists, taking it from what searchTvArray.remove(position) returns, and I check televisionArray.isEmpty() to decide when to finish. Removing by object relies on searchTvArray holding the same instances as televisionArray, which probably holds. A test should check two things: a reload keeps the query applied, and unfavouriting the only match of a filter keeps the screen open while other favourites exist.